Every instrumented test class repeats the same setUp steps. Each one starts the mock server, logs in as the Peshawar AC account, fakes a location and taps through two dashboard buttons to reach the screen under test. This duplication makes the tests noisy and easy to get out of step. If the credentials or the coordinates change, every class has to be edited. I want each test to reach its starting screen in one shared step.

Right now ComplaintTest.setUp calls AppTestSupport.startServer, then LoginTest.logInToDashboard("ac.peshawar", "ac@1234"). It calls locate(main, 34.01, 71.52), clicks btnKhidmatDehleez on the decor view, and clicks btnPublicComplaintsListing on the shown fragment's view. FieldActivityTest, OfficeActivityTest, SuggestionTest, AuctionTest, ArcInspectionTest and LandRetrievalTest repeat this with only the two button ids changing. There is also a small ordering difference: the auction, arc and land retrieval tests call locate after the second click, not before. I'll move all of it into one AppTestSupport.dashboard(firstButton, secondButton) helper that returns the ActivityMain. A two-id parameter list fits every caller, so a general navigation DSL isn't needed.

The ordering needs care. The helper has to choose one point for locate. If it runs before the clicks, the form fragments in the activity-2/3/4 tests probably see the location earlier than they did before. I need to check that those forms pick up the mock location either way. After this, the static import of locate and the import of LoginTest become unused in each test and should go. Each test then checks that the expected fragment is shown, and for complaints that the list size reaches 2. Those checks confirm the helper still lands on the right screen with the server data loaded.